Restoring a removed color group brings back only the group itself. Its member groups, which were removed along with it, stay gone. Restore should undo the removal completely, so that the group and all of its members come back together.

Right now removeColorGroup passes the group's id plus colorGroup.memberIds to repository.removeColorGroups. But restoreColorGroup only gets an id and restores listOf(colorGroupId), and its comment admits that members are not added. The asymmetry comes from the member list: restore has no way to know which members were removed, because it only receives the id. I could change restore to take a ColorGroup. That would push the burden onto callers, though, and they may only hold the id at that point. Instead I keep a per-group map in the view model, filled on removal, and read it on restore.

I use remove() rather than get(), so the entry is consumed and a second restore doesn't reuse stale members. A restore for an id with no entry falls back to orEmpty() and behaves as it does today. The map lives in memory, so it doesn't survive the view model. I also copy memberIds with toList() so that a later mutation of the source collection can't change what gets restored. A test should remove a group with members, restore it, and assert that restoreColorGroups receives the group id followed by its member ids. It should also check that restoring again sends only the id.